The face verification screen has no test that checks where it leads. After a signed-in user submits on that screen, the app should open the web page that its post answers. Without a test, that navigation can break and nobody notices.

The test class already drives screens through helpers: signIn, open with an Intent, waitFor, Screens.click, and top() for the foreground activity. Its earlier cases check which activity ends up on top and which texts are shown. UserFaceAuthActivity has no such coverage. Its submit action is supposed to post and then open a WebActivity whose CommWebView loads the page named in the answer. That path is what I want pinned.

I add one test in the same style. It signs in, opens UserFaceAuthActivity, waits, clicks "btn_submit", and waits again. Then it asserts that top() is a WebActivity. Checking the activity type alone would pass even if the wrong page loaded. So I also read curWebUrl from the web_view and require that it contain "web/face.html". I match on a substring rather than the full URL so the test does not depend on host or query parameters.

The waits are the same 1500 ms the other flows use. The stubbed backend probably needs to return that path for the post, and I still need to confirm that.